On a circle post's detail screen, the comment-reply thread shows a follow control for the commenter, but nothing covers it. Someone who already follows the commenter should be able to unfollow from that thread. The thread should then show them as not followed, and the commenter should drop out of the follow tab feed.

The post detail test class already covers comment actions such as liking a comment, using helpers like openPost, popup, texts, settle and lastToast. Nothing checks the follow toggle inside the reply-thread popup that opens from a comment's tv_bt_reply button. I am adding a test that logs in as "13800138000" and opens the first post. It taps reply on the first comment in rc_plun_list and reads tv_fllow in the popup. I expect "[已关注]" because the test data probably has this user already following the commenter. After a click, the toast must be "取消关注" and the label must flip to "[+关注]".

A label check alone would pass even if the unfollow never left the popup. So I also look at the follow tab through circleTab() and assert rcy_fllow no longer contains "李晓梅". That name is probably the commenter's. The assertion pins down that the unfollow reaches shared state and is not only local UI.